Every Robolectric test class that needs the stub backend repeats the same pair of static methods to start and stop BackendServer. The lifecycle should be declared once and reused. That removes the boilerplate and keeps the start/stop handling consistent across all these test classes.

Right now DataManagerTest has a @BeforeClass startBackend that calls BackendServer.start() and an @AfterClass stopBackend that calls BackendServer.stop(). SplashActivityTest, AppStartTest, SettingsFragmentTest, DeepLinkActivityTest, CreateAccountActivityTest and NetworkManagerBackendTest have the same two methods. The duplication is the only problem. The behaviour is fine, but every new backend-backed test has to copy the pair.

A shared abstract base class would also remove the copies. It would take up each test's single superclass slot, though, and the classes already carry their own runners, and several carry @Config. So I'll write a small JUnit ExternalResource in com.obratia.core whose before() starts the server and whose after() stops it, and use it as a static @ClassRule field in each class. ExternalResource still calls after() when a test fails, and before() can throw, which matches the old throws Exception. Each file swaps its AfterClass/BeforeClass imports for ClassRule. Where the stubs.server.BackendServer import is no longer used, it goes. The existing tests still passing is the real check.